This view holder does its null checks and equality tests through a project-local helper, `NullChecks` in `app.collectionutil`. Other classes use differently named helpers for the same checks, such as `fv.k_2` and `runtime.NullChecks`. Reading and maintaining this code is harder than it needs to be, and failures report in different styles depending on which class threw. I want the data item view holder to use the standard Kotlin runtime checks that the rest of the codebase is moving to. Its behaviour must stay the same: rejecting null constructor arguments, failing on missing layout ids, and choosing icons.

Today `DataItemViewHolder` calls into `app.collectionutil.NullChecks` in three places. The constructor calls `checkParameterNotNull` on each of its five collaborators. It calls `checkExpressionNotNull` on each `findViewById` result before casting it to the concrete widget type. The icon-binding method uses `checkNotNull` on every resolved drawable and `areEqual` to compare the incoming `iconStyle` against the singleton styles `Incoming`, `Outgoing`, `Call`, `Sms` and `Error`. Functionally this is fine. The problem is that the helper has its own vocabulary, and neighbouring classes use yet other names for the same four operations. `ProductEditFragment` imports `runtime.NullChecks`, and `CardRowsView` calls `fv.k_2.e` and `.f`.

These checks are the same ones the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, and the sibling classes are being moved onto it too. So I'll swap the import and rename each call one for one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names.

The string arguments stay exactly as they are, so the parameter names and the "findViewById(...)" and "getContext(...)" labels still appear in any failure message. I considered two alternatives and rejected both. One is `java.util.Objects.requireNonNull`. The other is keeping `NullChecks` as a thin delegate. Either would leave this class inconsistent with the files being migrated alongside it, and the delegate would just keep an extra name alive.

Behaviour I need to preserve:
- Every lookup still fails during construction if a layout lacks one of the ids, as the existing comment promises.
- The icon branch structure is untouched. Drawables are still mutated before tinting, so shared drawables aren't recoloured, and the visibility reset to 0 happens before anything else.
- A null or unknown `iconStyle` fails the `instanceof` tests, compares unequal to `Error.INSTANCE` under `areEqual`, and throws `NoWhenBranchMatchedException`. `Intrinsics.areEqual` handles a null first argument, so that path doesn't turn into a different exception.

One thing I can't confirm from the call sites alone is whether the exception type and message thrown by the old `NullChecks` methods match what `Intrinsics` throws. Anything that asserts on those messages probably needs a look.

The class already throws `NoWhenBranchMatchedException`, which probably means the Kotlin standard library is on this module's classpath. Still, I should confirm the module depends on it directly and doesn't just pick it up transitively. `ViewClickListener` also calls `checkParameterNotNull` on a `DataItemViewHolder` target and needs the same rename. Once every caller has moved, I'll check whether `app.collectionutil.NullChecks` has any remaining users, and remove it only if it has none.

Tests should pin down four things:
- Constructing the holder with any null collaborator fails, and the message names that parameter.
- Inflating a layout missing one of the fourteen ids fails at construction.
- Each icon style sets a non-null drawable on the image view. The `Task` and `Email` styles get a tint without affecting another view that uses the same drawable resource.
- An unrecognised style, including null, still throws `NoWhenBranchMatchedException` rather than leaving the previous icon in place.